Two tests, one for the category artist screen and one for the karaoke search screen, each build the same hand-made "hold this request until a latch opens" handler inline. That setup should be written once and shared, so slow-answer scenarios stay short and consistent.

In CategoryArtistActivityTest, the test wants the male singers' artist list to answer late. To get that, it reads the handler behind "/api/bd/sing/" with server.route(prefix, null) and puts it straight back. It then routes "/api/bd/sing/artistList" to a lambda that waits on a CountDownLatch and, once the latch opens, passes the exchange on to the saved handler. KSSearchActivityTest has the same dozen lines for "/api/bd/sing/search". Both tests need the HttpHandler import only for this.

I'll add a helper on StandIn that takes the family prefix and the path, does this wiring against up(), and returns the latch. Each test then becomes one call, and the HttpHandler import goes away. The helper's doc should say that route(path, null) takes the hold away again, since the tests probably clean up that way in their finally blocks. It needs to keep the InterruptedException handling as it is now. The tests themselves already cover the behaviour: the request stays held until countDown, and the family handler answers it afterwards.